Several screen test bases each carry their own copy of "log in with a mobile number and keep the session the way the app does". The copies have drifted: some store the IM account and token but not the profile-completion status, others the reverse. Tests for the main screens, the mine screens and the message centre should log in the same way, with one complete session, so a fix to login handling only has to be made once.

Right now the main screens' loginWithMobile calls mobileLoginReply, then copies the fields it wants from the reply into UserSession's UserInfo: user id, authorization, access token, goddess role, recharge flag and perfect-info status. It saves that and hands the tokens to NetworkManager. The mine screens' base repeats this exactly. The message screens' base also sets the Yunxin accid and token but skips perfect-info status. So each suite ends up with a slightly different session, and none of them fully matches what the app keeps after a login.

I'll put one complete version on LoginScreensTest, next to mobileLoginReply, and have it return the UserInfo. Each base keeps its own loginWithMobile because their return types differ: the main and mine versions return getUserId(), and the message version returns the UserInfo and then posts its LoginEvent and idles. Making the shared method the union of all fields changes behaviour a little. Main and mine sessions now get IM credentials, and message sessions now get a perfect-info status. The Yunxin reads call getAsString on the reply, so they fail if the mobile login reply lacks those keys. The message tests already rely on them, but I should check that every seeded user returns them. MineScreensTest goes through HostedScreenTest, which probably extends LoginScreensTest. I need to confirm that.

While I'm in LoginScreensTest, the WeChat authorisation-response setup in SelectLoginTypeActivityTest is the same kind of copy. I'll move it into a shared helper that takes the code and state.

The existing main, mine and message tests should pass unchanged. That shows the richer session doesn't alter any screen flow.